The floor attribute view only reads a "楼层" value whose two parts are joined by a comma. Saved values whose parts are joined by "^c" are not read. Loading a value also leaves the number pickers' selected indices unchanged, so reopening the picker shows stale floors. Both formats should load, and the picker should reflect the loaded floors.

Right now setValue takes the "楼层" entry, splits it on a comma, and builds the "第x层/共y层" label from the two pieces. It never touches ivalue, which holds the picker indices, so the pickers stay wherever they were before. A value stored with "^c" as the separator produces a single-element array, and indexing split[1] throws. I'll check for "^c" first and fall back to the comma otherwise. The "^" has to be escaped in the regex.

For ivalue I'll look up each trimmed piece in num and use its position. If a piece isn't present in num, I keep the current index rather than forcing zero, so an unexpected label doesn't silently reset the picker. A missing key, or a value with neither separator, still fails as before, and the method comment should say so. Tests should cover both separators, the ivalue update for known entries, and the fallback for unknown ones.